When the app lacks the system write-settings grant, tapping the brightness control in the control center overlay does nothing. The user gets no explanation and no route to the grant. The tap should open the system screen where the grant can be given, the same way rotation already does.

Today the overlay builds its DeviceActionHandler with an empty callback for actions it cannot carry out, plus a second callback that closes the panel. A brightness change without write-settings therefore falls through silently. The old comment says permission screens are opened by the handler, but that probably holds only for rotation, not brightness. I'll keep the handler's behavior as it is and make the fallback callback react to SetBrightnessAction by asking the same handler to run RequestPermissionAction(SpecialPermission.WRITE_SETTINGS). Rotation already works that way, so reusing it is cleaner than launching the settings intent from the overlay myself. Any other action that cannot be done is still ignored.

Because the lambda refers to actionHandler itself, the property needs an explicit type. Otherwise Kotlin cannot infer the type while the initializer references the property. The reference runs only when the callback fires, so it is already initialized by then. I'll update the comment too. The test should deny OPSTR_WRITE_SETTINGS through AppOpsManager, tap the brightness tile, and check that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS.